Across the chat message UI, call sites pass named arguments that don't match the names the message models and composables use. Examples are the poll and long-press arguments in the message dispatcher, and the text-message fields in the JSON mapper. The names should agree everywhere so the module builds and reads consistently, with no change in behaviour.

MessageMapper routes each message by type. For a PollMessage it calls the PollMessage composable with `message = message` followed by positional arguments. For sent and received bubbles it passes an `onLongPress` lambda that fires a long-press haptic and then calls showMessageOptions. Inside ReceivedMessageMapper the long-press handler is already called onLongClick, so the dispatcher's `onLongPress` label is out of step. I rename the labels to `poll` and `onLongClick` and keep them named. Dropping the name on PollMessage's first argument would also compile, but the label is clearer where the type and the composable share a name. The lambda bodies stay as they are.

The same rename reaches other places. The JSON mapper's TextMessage construction becomes sender, time, moreOptions, isHighlighted and body. ProfilePicture, messageShape, MultiMediaMessage and Reactions also take new argument names. I also reword the corner comment to fit changeTopCorner and changeBottomCorner. A test should check that the long press still triggers haptics and opens options. It should also check that subsubtitle, title and the presence of highlightColor still land in the right TextMessage fields.